On the identity screen, a verification that is still with the server (an ongoing one, or one pending manual review) is filed as though it needs a data fix. Tapping it opens the data-fix flow, which is the wrong place. A verification the server sends back for the user's review can arrive with no issues attached, so its captured items may not appear at all. The screen also does not reload when a verification changes. Every item such a verification checked should show as pending or awaiting review. Tapping a pending item should show its verification id, and tapping a review item should open the review. The screen should reload when a verification's status changes.

Today `addVerification` builds the issue map only from `accountRepository.getIssuesByVerificationId`. It then sorts verifications three ways. `USER_REVIEW` goes to `userIssues`. Anything not `VERIFIED` goes to `dataIssues`, and that includes `PENDING_MANUAL` and `ONGOING`. So a verification that is simply waiting on the server looks like it needs a data fix, and `onItemClicked` sends it to the data review router. Both maps are keyed only by the issues the repository returns. A verification under review that has no stored issues therefore files an empty map, and none of its captured items render. The repository's status mapping is now learning to return `USER_REVIEW` for a server "review" status, so this empty case will be common. Finally, `showVerification` only calls `refreshView`, which probably redraws the maps already in memory instead of fetching the changed verification again.

The fix is to treat all three waiting statuses alike when filing. For `USER_REVIEW`, `PENDING_MANUAL` and `ONGOING`, I put one entry under `userIssues` for every key in `accountRepository.getCapturesMap(id)`. Each entry is a `ReviewIssue` with an empty issue list. That way every item the verification checked appears even when there is nothing to fix. To tell "waiting on the user" apart from "waiting on the server", I keep a set, `pendingIds`, that holds the pending-manual and ongoing ids. I considered a separate map for pending verifications. It would have needed yet another loop in the render path and in clearing, though. A set of ids on top of `userIssues` reuses the existing rendering and only changes what a click does.

Rendering then has to cope with issues that carry no messages. `showCaptureItemWithMessage` with an empty formatted message would be odd. For those entries I use `showItem` with a status string instead. The string is `capture_item_status_pending` when the computed status is `PENDING`, and the failed string otherwise. That status is probably derived per map higher up in the render loop, so I need to confirm the user-issues loop yields `PENDING` for the waiting cases. Entries that do have messages keep the old path.

`onItemClicked` must not open the user review for a pending id. So the first branch also checks `!pendingIds.contains(id)`. A pending item then falls through to the final id branch, which calls `showVerificationId`, the same as verified data. The `dataIssues` branch sits between them, but pending ids are no longer filed there, so that ordering is fine. `addVerification` removes the id from `pendingIds` along with the two maps. A verification that moves from ongoing to review or verified therefore does not stay stuck as pending.

`showVerification` should call `loadVerifications` so that a changed status is actually refetched and refiled. Elsewhere, the scope request presenter needs `PENDING_MANUAL`, or whichever status its switch maps to case 4, treated as pending. It also needs to open the review when a decided verification is in `USER_REVIEW`. The repository's `followVerification` has to announce the verified change so this screen hears it.

A Robolectric walk should pin this down. It runs a passport verification against the stub backend, has the backend put it into review, and then checks three things: the passport row appears on the ID screen, tapping it opens the data review, and answering the review resolves it. A second check worth adding: a pending-manual verification's items show the pending text, and a tap shows the verification id instead of any review.